The response parser no longer compiles against the rest of the data layer. JsonUtils has moved to the common.config.json package, and SubscriptionCache now reports follow and praise state as an int instead of a boolean, so every spot that stores those answers in a boolean breaks. The news-content parse entry point also needs to match the name the repositories now call, parseNewsContent. I want the parser building again, using the new flag type end to end, with the same behaviour on each content type.

Right now ResponseParser2 imports JsonUtils from com.solmelio.gansu.common.util.json and uses it to turn each item's JSON string into a bean: NewsArticleBean, MediaBean, SubscribeBean, and others. After that it asks SubscriptionCache whether the user follows the media or subscription, or has praised the item, and copies that answer onto the bean. Every one of those answers goes into a local boolean before it reaches setIsSubScribe, setIsPraise or setIsSubscribe. The same pattern appears in several places: the media-detail path that also sets result._success, the per-item parser, and the later list parser, which repeats the contentType 1–5, media and 46 branches.

The breakage has two causes. JsonUtils now lives under common.config.json, so the old import does not resolve. And SubscriptionCache.isFollowed and containsItem now return int, so assigning them to boolean fails to compile. The bean setters probably take int now as well; I still need to check MediaBean, NewsArticleBean, SubscribeBean and the result type to confirm, and I expect they do, because otherwise the int return would not make sense.

I could keep the booleans and convert at each call site with something like a comparison against 1. That leaves two representations in use for the same flag and guesses at what the int values mean. I'd rather let the int pass straight from the cache to the bean. That change is only a type swap on each local, so the branch logic, including the contentType > 0 && contentType < 6 range and the == 46 check, stays as it is. For JsonUtils I only change the import. The parseObject calls are unchanged, assuming the moved class keeps the same signature, which I'll confirm.

The entry point parseNewsContentResult becomes parseNewsContent, and it keeps its Response<ResponseBody> parameter and its NewsContentResult return. I considered keeping the old name as a delegating overload. But PoliticsRepository, PaipaiRepository and TopicRepository all switch to the new name at the same time, so a leftover alias would just be dead code. TopicRepository also calls parseNewsItemBean, parseNewsItemList and parseTopicItemList. I need to make sure this class actually exposes those names, or the repositories won't build either.

For edge cases: the praise lookup for media uses the item's contentId, while articles use article.getId(). That difference has to stay exactly as it is, so the keys in praisedNewsKey still match. Both list paths have to change the same way. If only one is converted, the file still won't compile, and a search for remaining boolean assignments from SubscriptionCache will catch any I miss. I also need to check every other caller of isFollowed and containsItem across the project, since they will break in the same way.

Tests should check that an article with contentType between 1 and 5 gets the cache's praise value for its id. A media item should get both its follow value from mediaId and its praise value from contentId. A contentType 46 subscription should get its follow value from its id. There should also be a check that parseNewsContent returns a NewsContentResult for both a successful and an unsuccessful response.